In the shape-matching screens, the octagon one included, the arrows misbehave after the screen is reopened. The screen always opens on round 1's pictures, but the round counter carries over from the last visit, so pressing next can jump to the wrong round. Also, if a player taps a shape and then changes round within about a second, the old tap keeps acting and can blank or redraw pictures in the new round or leave a wrong marker visible. Each tap's sound player is never freed. Every screen should open on round 1, and changing rounds should leave the new round exactly as drawn.

Right now `currentIndex` in MainOctagon is a static field. `onCreate` always sets round 1's pictures and binds round 1's handlers through `first()`, but it never touches the counter. `displayNext` and `displaypreview` step from whatever value is stored and wrap it to stay in 1..4. So after leaving from round 3 and coming back, the screen shows round 1 while the counter still says 3, and the next arrow goes to round 4.

Each slot handler in `first()`, `sec()`, `third()` and `fourth()` starts an anonymous `CountDownTimer(1000, 100)` and keeps no reference to it. Those timers change the slot views on every tick: they clear the drawable, or they re-set a picture such as cross11 while a wrong marker flashes. Their `onFinish` probably hides the marker and unlocks the slots. If the player presses an arrow during that second, the timer keeps running against views that now hold the new round's pictures. The sounds have a related problem: each tap calls `MediaPlayer.create` and overwrites `player`, and nothing ever releases the old player, not even `onDestroy`.

For the counter I'll set `currentIndex = 1` in `onCreate`, just before `first()`, so the counter, the pictures and the handlers are set together. Turning it into an instance field would also work, but resetting it in `onCreate` is the smallest change. It also keeps the static declaration that the sibling activities share, and I'm making the same change in MainTrapeziod, MainCross and MainSquare. The field's doc comment has to stop saying the value outlives the activity.

For the timers I'll keep the latest one in a `timer` field and assign it in every handler. A helper, `stopTimer`, cancels that timer and hides `wrong1` to `wrong4`. Hiding the markers is needed because a cancelled timer never reaches `onFinish`, which is probably where they get hidden now. `displayNext` and `displaypreview` call `stopTimer` first, and `onDestroy` calls it too. One field is probably enough, since each handler calls `setClickable(false)` on the other slots, so only one timer should be live at a time. Cancelling also skips whatever clickable restore `onFinish` does. I still need to check that rebinding the handlers for the new round leaves the slots clickable.

For sound, a helper, `newPlayer(clip)`, releases the current `player` before creating the next one, and `onDestroy` releases the last player. One consequence is that a clip still playing is cut off when the next tap's sound starts. That fits with the field only ever tracking one player anyway. In the correct-tap branches the sound is created inside `onTick` under the drawable-not-null check, so it plays on one tick only, and routing it through the helper leaves that behaviour unchanged. Every `MediaPlayer.create` call site and every `new CountDownTimer` in the four round methods has to switch over. Missing one would leave a timer that can't be cancelled or a player that never gets released. The other activities that aren't covered here need the same review.

A test should cover a few cases. Advance to a later round, finish and reopen the activity, then press next: it should show round 2. Press previous from a fresh start: it should show round 4. Tap a wrong slot and press next within the second: the new round's pictures stay intact and no wrong marker is visible. Tap a correct slot and switch rounds: the timer must not clear a slot in the new round. Finally, after several taps and then destroying the activity, no player should be left unreleased.